Several adapters and this dialog pass bare integers to view calls: 0 and 8 for visibility, and 4 for the back key. They work but hide their meaning. Replace them with the named Android constants so the code reads clearly and is easier to maintain, with behaviour unchanged.

In ThemeDownloadDialog, the first progress callback checks whether progressBar is GONE. If it is, it shows progressBar and statusText by calling setVisibility(0), stops the shimmer on downloadButton, and hides actionText. The onKey handler tests keyCode == 4 together with !dismissed, and the comment explains that 4 is the back key. I switch to View.VISIBLE and KeyEvent.KEYCODE_BACK. They have the same values, so behaviour stays identical. The comment can stay, or I can drop its "(keycode 4)" note.

The same cleanup runs through EffectListAdapter, SparkleThemeAdapter, SoundThemeAdapter2 and the permission callback, turning 0 into View.VISIBLE and 8 into View.GONE. The callback also needs an android.view.View import. In this dialog View and KeyEvent are already referenced, so no import is needed. No test change is needed beyond confirming that the build compiles. At most, a check can confirm the progress bar still appears on the first progress update and that back still dismisses when not downloading.